The log view opens SQL cursors and never closes them. This affects both the date picker and the list of entries for a chosen date. Open cursors pile up each time the screen is used, which wastes resources and can cause errors over time. Every query cursor should be released once its rows have been read.

In the date-selection routine I run a query into the cursor _c and loop over getRowCount() to fill _tage. Then I open InputList without ever closing _c. The routine that fills _listview_log does the same thing. It iterates _c with setPosition, calls AddTwoLines2, and returns "" with the cursor still open. Nothing frees these cursors explicitly, so repeated use of the log screen leaves them open against the shared database.

The fix is to call _c.Close() as soon as each loop ends. In the first routine that means before InputList, because the list already holds the strings it needs and the cursor isn't read after that point. I'm not switching to a try/finally construct because the surrounding code uses plain sequential statements. The same pattern (close after the read loop) is being applied to cursor users in other modules, and any remaining ones probably still need a look. A test should open the log screen and pick dates repeatedly. Entries and dates should still display, and no open-cursor warnings should appear.